The player-release method on the base player activity is named `release3`, which tells a reader nothing about what it does. Every caller in the live feed and video player activities has to look up the method to learn that it tears down the shared player and surface. Give it a name that describes its job, with behaviour unchanged.

`release3` is a public final method on ExoPlayerActivity. Its Javadoc says it clears the shared static player and surface and this instance's source. Each step is null-guarded, so a second call does nothing more. The name hides all of that, and "3" carries no meaning I can find. The Javadoc on `getDummySurface` also refers to it by name. I'll rename it to `releasePlayer`, which matches what it does. A deprecated alias would keep the old name around, and a vague sibling method isn't worth having. The body stays exactly as it is.

All callers have to follow the rename. In LiveFeedActivity those are onDestroy, openTextPost, the branch that restarts playback when seekToWindow(0) fails or the post id doesn't match, and showInitMode. In VideoPlayerActivity there are two: the destroyed/finishing path and the path that runs before refreshItemRange(3). The `getDummySurface` comment also needs updating. Because the method is public, I still need to check the rest of the project for other callers, including reflection or string references. The compiler catches direct calls. No behavioural test is needed beyond a build and a smoke run showing that playback teardown and restart work as before.